The two-replacements correction candidate generator refers to Scala library types and helpers by short, unclear names such as `ap`, `ba`, `iu` and `u`, along with calls like `e(...)` and `bj.a.a()`. These names are hard to read and probably do not resolve against the standard Scala library the project builds with. It should use the real library names for the same collection types, function classes, boxing helpers and builders. This matters because the code needs to compile, and maintainers need to be able to follow it. Its behaviour must stay exactly as it is.

Today `generate` takes the user `Token` and a context collection. It treats the token as standing alone when the context size is exactly 1 and asks the prefix variation creator for variations with that flag. It lowercases the token text once and converts the context to a list. It then builds a lazy view that maps each `PrefixVariation` through `getCorrectionForVariation` and filters out null candidates. The logic is fine. The problem is that every library reference uses an unclear short name: `ap`, `ba`, `bi`, `iu`, `ao`, `g` for the function type, `u.a` for boxing, `bj.a.a()` for the builder and `e` for filtering. None of these reads as the standard Scala API.

I will map each one to its real name. The parameter becomes `scala.collection.IndexedSeq`, the variations become `Iterable`, and the list becomes `immutable.List`. The anonymous functions become `AbstractFunction1`, boxing goes through `BoxesRunTime.boxToBoolean`, and the builder is `IterableView$.MODULE$.canBuildFrom()`. The filter call becomes `filter`, and the casts go to `TraversableViewLike` and `IterableView`. I considered converting to Java collections at this boundary instead. I rejected that because it would change the public signature and lose the laziness that the comment describes.

This file cannot change alone. The `ITwoReplacementsCorrectionCandidateGenerator` interface must declare the same signature, and that still needs a look. The return type of `IPrefixVariationsCreator.getVariations` and the parameter type of `correctionDetailedSuggestionGenerator.generate` must also line up with `Iterable` and `List`. Sibling generators such as `CompletionCandidateGenerator` and `CorrectionCandidateGenerator` are getting the same renaming, so the shared types should agree across them.

The edge cases are mostly about preserving behaviour. The view must stay lazy, nulls must still be dropped, and the boolean must still be boxed for the generic `apply(Object)`. The bridge method that casts to `ReplacementCandidate` and `PrefixVariation` must stay. A test should check that `isAlone` is true only for a context of size exactly 1. It should check that null results from `getCorrectionForVariation` never appear in the output, and that the comparison uses the lowercased text. It should also check that corrections are computed only as the result is traversed.